The promotion sync scheduler no longer fits the rest of the app and misbehaves when something goes wrong. It still uses older names for the logger, the login account, the server address, the combo data store and the pending-package map, whose keys are now numeric. When writing a page fails, the error record vanishes, and a thrown exception is even counted as success. Calling stop() on a scheduler that never started crashes, which breaks test teardown. It should build against the current APIs, record every failed page so it survives, and stop cleanly at any time.

The scheduler walks the pending packages from SyncPackageTable, pages through each one with syncPage, and on success marks the package done and refreshes state. For the combo entities that means reloading AppState.promotionCombos and posting a RefreshEvent of type 12. Several names it depends on have moved elsewhere in the project. The logger is now AppLog.info, not AppLog.i. The account is AppState.loginAccount. The URL base is ApiConfig.hostUrl. The combo store is PromotionComboDataManager. queryPendingByPackage now returns a map keyed by Long. These are mechanical renames. The loop only uses map.values(), so the key type change touches just the declaration.

The real defect is in the first-page transaction of syncPage. The delete of the old rows and the persist of the first page share one transaction. The comment says a -1 status or an exception skips setTransactionSuccessful, so endTransaction rolls the delete back. But the catch block calls reportError while the transaction is still open, so whatever reportError writes probably goes into that same transaction and gets rolled back in the finally. On top of that, the catch returns rowCount rather than -1, so the caller does not see a failure. The package can then be marked state 1 even though nothing was stored. The persist path that returns -1 does not report anything from here at all.

My fix is to keep a local failure message, null by default. On a -1 persist status I set it to "本地持久化失败". In the catch I set it to String.valueOf(e.getMessage()) and return -1, since getMessage can be null. Then in the finally, after db.endTransaction(), I call reportError when the message is set. That way the report is written after the rollback and no longer depends on the transaction's fate. I could have called setTransactionSuccessful, or opened a separate transaction inside reportError, but the first would commit the delete I want undone. The second is awkward while an outer transaction is open on the same connection. Reporting after endTransaction is the simplest correct order. The return value still goes out as -1, and the caller's existing result < 0 branch leaves the package state unchanged.

In the update-SQL builder, the code iterates multipleValuesConditions with an Iterator. Under the "不允许更新用户id" comment it probably removes the user-id condition. Doing that on the list passed in could mutate the package's stored condition, or fail on an unmodifiable list. So I copy it into a new ArrayList before iterating. The SQL produced is unchanged.

stop() sets running to false and cancels scheduledTask, but scheduledTask is null if the scheduler was never scheduled. The new DataSyncTest calls PromotionSyncScheduler.getInstance().stop() in tearDown, even for tests that only exercise DatabaseHelper. So I guard the cancel with a null check and still shut the executor down.

Tests should pin down several things. When the first page fails to persist, the old rows remain after the rollback and the package state stays pending. The error report is present afterwards, not rolled back. A thrown exception makes syncPage return -1. Combo syncs should still post the type 12 refresh. stop() on a fresh scheduler should not throw. I still need to check that reportError itself writes outside any transaction, and that callers of queryPendingByPackage elsewhere agree on the Long key.